The Vungle ad listener does not read the video and fullscreen placement ids from the same place as the rest of the Vungle code. Its start, end and error callbacks fetch them through an unclearly named helper, while the other Vungle classes use a mix of config readers. If these sources ever disagree, a callback's placement id can fail to match, and the engine, analytics and retry handling silently miss the event. All Vungle placement lookups should come from one common app-info source, so the ids match everywhere. The listener's behaviour should otherwise stay the same.

Today VungleAdListener tells its two placements apart by comparing the incoming placement id `s` against values from `nkiDatagramConnectionTe.nkiSyntIn`. It does this for the keys "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id" in `onAdStart`, `onAdEnd` and `onError`. Each matching branch logs, fires an `nkiItemInteracts.nkiBiPropertyComp` event and sends a custom event to C++ through `Cocos2dxHelper`. Some branches also call `owner.scheduleShow()`. The helper's name does not say what it is, and it is not the accessor the sibling Vungle classes use.

That mismatch is the real problem. The load listener, the init callback and the `VungleAds` adapter each read the same keys, through `ConfigStore`, two different `ConfigReader` classes, and `GameServices` for the app id. These are the same ids that are handed to `Vungle.playAd` and `canPlayAd`, so the listener has to compare against exactly the same strings. I am moving every Vungle lookup to `AppInfoUtils.getInfoByKey`, and the listener must follow. Otherwise it would be the one class still reading from a different source. `AppInfoUtils` is also changing at the same time: several of its static fields become public and it gains new imports, one of them the package the old helper lives in. So it is probably meant to be the one place for this kind of app info. How `getInfoByKey` resolves a key, and whether it returns the same values the old helper did, still needs a look before I rely on it.

I am keeping the `s.equals(...)` form rather than flipping the comparison or adding a null guard. The existing comment records that a null `s` throws, and this task is only about where the ids come from, not about changing how the callbacks react to bad input. In `VungleAds`, the order of precedence also stays as it is: the `GameServices` value wins, and the app-info lookup is only the fallback when that value is empty.

The edge cases depend on the comparison, not on the lookup. If `getInfoByKey` returns null or an empty value for a key, `s.equals` returns false and that branch does nothing. As the comment in `onAdEnd` notes, an id that matches neither key changes no state. The video and fullscreen checks in each callback are separate `if` statements, so if both keys somehow held the same value, both branches would run, just as they do now. In `onError`, `throwable.getMessage()` may still be null and is passed on as-is.

Besides this file, the import has to change in the load listener, the init callback and `VungleAds`. In `VungleAds` that covers `isShowing`, `isLoaded`, `requestAd`, `destroy2` and the app-id fallback. I also need to check whether anything else still calls `nkiDatagramConnectionTe.nkiSyntIn` or the old config readers for Vungle keys before treating them as unused.

A test should set the two placement ids in the app-info source and drive each callback with each id. It should check that the right analytics event and C++ event fire for each one, and that `scheduleShow` is called where it was before. It should also pass an id that matches neither key and check that nothing fires. Finally, it should confirm that the ids the listener compares against equal the ids `VungleAds` passes to `playAd`.